Several Robolectric component tests that run on the app's Koin modules each set up the site configuration with the same several lines of code: an unchecked cast, a runBlocking call and a SuccessResult unwrap. The repetition obscures what each test is about, and it means any change to how configuration loads has to be made in every copy. One shared, named setup step is wanted so each test states its intent in a single line.

Right now the new-review test, like the categories, reviews, contacts, partnership-form and order-button tests, begins by running BuildImagesConfig with a ServiceContainer built over koin's ApiService inside runBlocking. It unwraps the SuccessResult and writes the data into ConfigurationProvider.config, after casting that flow to MutableStateFlow<Any?> under a suppressed unchecked warning. This is needed because the components read site configuration that the app normally fills in when the restaurant changes, and the tests have no such trigger. Because the block is copied into every test, each one carries imports it uses only for this step.

I'll put a top-level function in the shared testing package. It takes the Koin instance and does the load and the write. Every test then calls it in place of its copy. A JUnit rule or a base class would also work, but these tests already use plain helpers from testing, such as idleUntil and chosenRestaurantStore, so a function fits best. In this file I can drop the ServiceContainer, BuildImagesConfig, ApiService, ConfigurationProvider and MutableStateFlow imports. runBlocking has to stay because the test still seeds feedback through it. The helper keeps the cast to SuccessResult, so a failed load still fails the test at that point. The tests' assertions stay the same, so no new test is needed; the existing ones passing is the check.